In the push confirmation content, the confirm button's flags are read from a local named confirmFlags. That local is just a copy of the full dirty flags, and the decline flags are shifted out of it. The name wrongly suggests the value is confirm-specific. The code should read honestly, with no change in behavior.

Right now the code copies `flags` into `confirmFlags`. It then computes `declineFlags` as `confirmFlags >> 15` and passes `confirmFlags >> 18 & 0x70` to the confirm `ActionButton`. So `confirmFlags` is not the confirm button's flags at all. It is the whole dirty word, and both buttons' slots are extracted from it. The existing comment already explains the shifts in terms of dirty. A reader who sees `declineFlags` derived from `confirmFlags` would reasonably think the decline slot depends on the confirm one, which is misleading.

I could rename the local to something like `dirty`. But it adds nothing over `flags`, so I'll drop it and shift `flags` directly in both places. That keeps the comment's description accurate. The shift amounts and the mask stay exactly as they are, so the values reaching both buttons are unchanged. Nothing else depends on the local. A test only needs to pin that the confirm and decline buttons still receive the same flag values for a given dirty input.